The tween and effect classes use inconsistent, misleading names for the same lifecycle steps. The "finished" check, the begin hook and the end hook are called different things in different classes, and the scene-element type is still called Node. ColorFade and its siblings should use one consistent lifecycle vocabulary and widget type, so that overrides line up and the code reads clearly.

ColorFade currently takes a Node in createFromNode. It guards start and finish with isDisabled(). It overrides initialize() for the begin step, where a zero or negative duration snaps to the end color. Its finish() calls super.stop() before optionally applying the end color when flag 1 is set. The sibling effects are just as scattered. MoveEffect and PulseEffect2 end through draw(), and SwingingSprite through release(). All of these mean the same two things: "this holder is done" and "run the end-of-life step". With the scene element being renamed to Widget, I want every Holder subclass to speak the same terms. That means isFinished for the done check, start for the begin hook, and finish for the end hook, with each override calling super.finish().

I am renaming rather than adding aliases so that no override silently stops matching its base method. The @Override annotations should catch any class that still uses an old name. Behaviour must stay identical. The null and disposed checks in createFromNode remain. A zero duration still snaps and finishes at once. A second finish on an already-finished fade still returns 0 and does not reapply the color. Tests should pin those three cases, plus flag 1 leaving the target at the end color when stopped early. Every other Holder subclass and every caller that passes a Node still needs a look.